Nothing tests that the app's start keeps the server's configuration, or what it derives from that configuration. Nothing tests that the launcher keeps the device capabilities the server reports. A regression in either would go unnoticed. A startup test should cover both, so this path stays verified.

Today several tests write configuration values such as STATUSBAR_STRATEGY_TAG or h5_recommend_page_support straight into the commoncfgmanager preferences. So none of them checks that the real start fetches and keeps that configuration. I'll have them use a helper in AppStart that runs the startup's splash step through AppStartProxy until the preferences contain h5_recommend_page_support. In the startup test I'll then assert the results directly. The status bar strategy tag should be "self", and is_app_version_value should be 1.

The device functions arrive later, once the launcher is up. So after HomeTest.home() I'll poll AppStart.run(100) up to 50 times, until is_support_4k is no longer the -1 default. Then I'll assert is_support_4k is 0 and sdk_device is 1. These expected values depend on what the stub server returns, which I probably need to check. The bounded loop keeps a failed fetch from hanging the test. The assertions then fail with clear values.